The cell database has two problems. If opening it fails, asking for a cell's status or for the failed-cell count should quietly give "unknown" and zero instead of misbehaving. And when the table grows past 50 rows, trimming should drop the least recently seen cells, not whichever rows come back first.

Today getStatus and countFailed guard with database.isOpen(), but trimOld already uses the class's own isOpen(). After a failed open, the database field is probably null or otherwise unusable, so calling database.isOpen() on it can throw rather than fall through to the UNKNOWN or 0 result. Switching both guards to isOpen() puts every entry point behind the same check. I still need to look at how isOpen() itself is written to confirm it handles the failed case. The test can force a failed open by creating a directory at the database path. It should then assert that isOpen() is false, getStatus gives UNKNOWN and countFailed gives 0. Afterwards it deletes the directory and opens again.

trimOld queries _id with no ORDER BY and deletes the first count - 50 rows. That order is arbitrary, so a recently seen cell could be evicted. Passing "lastTime" as the orderBy removes the oldest first. One edge case is rows with no lastTime. SQLite probably sorts nulls first in ascending order, so those go first. Among themselves they most likely fall in rowid order, which keeps the 53-row test expecting rows 1, 2 and 3 to be trimmed. I also need to update the method comment to describe the new order.